The rules text on the OTF start screen substitutes the score payment into "[S]" only once. When the status is bound again with a different scorePay, the stale first value keeps showing. Each refresh should show the current scorePay in the rules text.

In bindStatus, the code currently calls replace("[S]", scorePay) and writes the result back into the rulesHtml field. The first call therefore overwrites the template. On every later call there is no "[S]" left to replace, so the text keeps whatever scorePay came first, even when the server returns a different one. The root cause is that a template is treated as disposable state.

The smallest fix is to leave the field alone and do the substitution into a temporary that feeds Html.fromHtml directly. Re-fetching or re-building the template on each bind would also work, but it is needless. The rest of the rendering, setting contentText, the movement method and reading back qaHtml, stays as is. I should probably check whether anything else reads rulesHtml expecting the substituted text. I would also check how a null scorePay is handled, since replace rejects a null replacement. A test should call bindStatus twice with different scorePay values and assert that the second value appears in contentText.